When inviting members to a community, each selected member is marked as invited before the invite request is sent. If the request fails, those members stay marked and are silently skipped on the next attempt, so the user cannot retry the invite. A member should count as invited only after the server confirms the invite, so that a failed send can be retried.

Right now, while building the invite payload, the loop over `members` checks each enabled `TagInfo` whose group is "0" and immediately calls `setGroup("1")` on it. The existing comment already says this happens before the POST, so any later call skips the member no matter how the request ends. The success path is `onUpdate` with request code 2, where the dialog is cancelled, the progress bar is hidden and the info dialog is shown. The mark should move there.

I'll keep an `ArrayList` field of the members collected in this attempt. The loop adds each one to that list instead of setting its group. In the `case 2` branch of `onUpdate` I'll set each held member's group to "1", then clear the list. I also clear the list at the start of each send, so a failed attempt leaves nothing behind that a later success could wrongly mark. A member whose user_id turns up twice may be added to the list twice, which is harmless because setting "1" twice does the same thing. I haven't checked the failure callback here. It probably needs nothing, since the reset at the next send covers it. A test should check three things: after a failed request the members are still "0" and go into the next payload; after a successful request they are "1"; and a second send after success leaves them out.